CloneObjectiveViewModel no longer compiles against the current model and utility APIs. DateUtil now exposes the quarter start and due dates as properties instead of getter functions, and the reviewer's id and name are read as properties. Update the callers so cloning an objective builds again without changing its behaviour.

When the configured defaultPeriodOnCreate is "quarter", CloneObjectiveViewModel sets the task request body's start and due dates by calling DateUtil.getQuarterStartDate() and getQuarterDueDate(). DateUtil is a Kotlin object, and those two functions are becoming the read-only properties quarterStartDate and quarterDueDate. Their computed getters keep the same first-day and last-day-of-quarter logic, so each read still gives the current quarter. From Kotlin they can only be reached as properties, which means the old calls stop resolving. In the reviewer branch, reviewer.getId() and getName() should become reviewer.id and reviewer.name. What the reviewer type now looks like still needs a check, to be sure those properties exist and return the values the ObservableFields expect.

A test should pin two things. With the "quarter" config, the request body's start and due dates should equal the current quarter's bounds. A non-null reviewer should still fill reviewerId and reviewerName, and the -1 fallback should stay unchanged.